Several test helpers and tests each write the app's preferences file by hand to fake a device where the user signed in before. They build the XML themselves, with the session token, home church and favourites. The same goes for the start, launch and reach-the-church-screen sequence, which is copied into many tests. The copies drift, and the shared signed-in starter in the test host cannot express a favourites set. I want one shared way to start the app signed in, with any saved preferences including sets. I also want one shared way to launch to the church screen, so tests stop repeating this setup.

Today the hub helper's startSignedIn writes ValleNorPrefs.xml itself under the Robolectric temp data dir. It includes a string set for FAVORITE_CHURCHES and the THubUtils session token key, then calls its private start with a null home church so startApplication writes nothing over it. GivingHistoryTest does the same by hand. AppHost already has a startSignedIn, but it takes only string preferences because startApplication's saved map is Map<String, String> and emits only string elements. So a favourites set can't go through it. That is probably why these callers bypassed it.

I'll widen startApplication's saved map to Map<String, Any> and write a set element with one string child per member when the value is a Set, keeping string elements otherwise. Then I'll add launchChurch, which starts the application, launches the Screens and reaches ChurchActivity, returning both as a pair. AppHost.startSignedIn will return that pair too. It will take an extra saved map, to which it adds the token. The hub helper's start now takes a launched pair, by default launchChurch("1001"). It assigns screens from it and still waits for "Welcome to Grace". startSignedIn passes in AppHost.startSignedIn with the favourites set. Returning the pair rather than only the activity matters because the hub keeps screens for later steps, while most tests only destructure the church. The other tests repeating the launch-and-reach sequence switch to launchChurch, and unused imports go.

Edge cases are few. A set serialised with members joined in-line still parses as Android's set format. The home church key is merged before saved, so a saved entry with the same key would override it. Existing tests are the check: the signed-in hub flow must still show the welcome and restore the session, and giving history must still reach "My giving".